The shared scanning pieces (the camera manager, the preview callback handler, the scan view callbacks, the presenter's sound call and the permission helper) have been renamed project-wide. The SMS preview screen still uses the old names, so it no longer builds against them. Bring this screen onto the current names so that it behaves exactly as before. Camera permission is still requested on start and the camera starts in mode "10". Messages 6 and 7 still pause and resume recognition, and a recognised number is still returned to the caller as smsNumber with RESULT_OK.

The screen is wired to the scanner in a few places. initView starts the camera through ScanCameraManager.start2 with mode "10", ScanPreviewMode10 and the message handler. The handler calls pauseDecode on case 6 and restartDecode on case 7, each guarded by null checks on the preview and its callback handler. When a result arrives and the activity is not finishing, presenter.show(0) plays a cue and the number goes back as smsNumber with RESULT_OK. There is an empty showLoading override. PermissionHelper.request asks for the camera permission before the preview starts. All of these now have new names elsewhere, so the calls and the override fail.

The fix is a straight rename with no change in logic. start2 becomes start, pauseDecode becomes stopPreview, restartDecode becomes resumeScan, show becomes play, request becomes requestPermissions, and the showLoading override becomes onScanStarted. I keep the same case numbers, the same null guards, the same isFinishing early return and the same extras. ScanActivity and SpeedOutBoundActivity map pause to stopPreview and restart to resumeScan in the same way, so I follow that pairing rather than inventing one. Still, the name stopPreview suggests more than pausing decode, so I want to check it only halts recognition and that resumeScan picks up again without restarting the camera.

The permission callback stays as it is, polling until the surface is ready and then starting the preview on the UI thread. MovePullActivity gains an onDenied handler, which probably means the listener interface changed too. I need to check whether this anonymous listener also needs onDenied to compile. A test should confirm three things. The screen builds and the camera starts in mode "10". Messages 6 and 7 do nothing when the preview or its handler is null. A recognised result returns smsNumber with RESULT_OK.